Enemy-side code picks camera render layers with bare numbers such as 2, 4 and 5. It also calls a misspelled world-position getter on navnodes. Both make the code hard to read and easy to get wrong. Layer choices should read by name, and the getter name should be spelled correctly.

When path rendering is on, Path builds its debug SGPath under state.mCamera.getSGNode(2). Enemy uses the same 2 for ground billboards and 4 for elevated ones. Aircraft uses 5 and 4, and Explosion uses 5. A reader has to know which pass each number means. A wrong digit would quietly put a sprite in the wrong layer and nothing would complain. I'll use Camera's named pass constants instead. The path overlay goes with the ground characters, so PASS_CHARACTERS. Comments alone wouldn't stop drift.

fixupPath also calls getWorldPostitionValue on waypoints to look up navnodes. I'm renaming that to getWorldPositionValue, so every caller has to change together. That includes Enemy's move and teleport code, and probably others to check. Behaviour should stay identical. A quick check that debug paths still draw under ground enemies and that fixupPath still resolves the endpoint navnodes is enough.